Activities call the Umeng analytics helper through an unclear class name, `c_2`, using overloaded one-letter methods `a` and `b`. It is hard to tell which call records an event, which marks pause and which marks resume. The analytics calls should read clearly as event, resume and pause tracking, and every screen should still report exactly as it does today.

Today most activities import `com.umeng.a.c_2`. The submit click in Reg_Step2Activity reports "registerAccountSuccess" by calling `c_2.a(context, name)`. `onPause` calls `c_2.a(this)` and `onResume` calls `c_2.b(this)`. The single-argument `a` means pause and the two-argument `a` means an event, so the only way to tell them apart is by arity. That invites mistakes such as swapping pause and resume. The same pattern repeats in many activities, including FeedBackActivity, PaySuccessActivity, QQChargeActivity and ChangePwdActivity. Some of them use the fully qualified name instead of an import.

I'll switch every call site to `MobclickAgent` with `onEvent`, `onResume` and `onPause`. I won't wrap the calls in a helper in BaseActivity, because that would change where tracking happens. A direct rename keeps the behaviour identical. The mapping has to be exact: one-argument `a` becomes `onPause`, `b` becomes `onResume`, and two-argument `a` becomes `onEvent`. Event name strings stay unchanged. The class itself is probably renamed separately, and I still need to check that every remaining `c_2` reference across the project goes. A compile check plus confirming that the event names still reach analytics is the main test.